The prepare-lesson dispatch test only checks that the first exercise paper is visible at 400x800. The layout claims both papers fill the screen under the tab bar, but nothing verifies that the second one is on screen. The test should assert both rows are visible, so a layout regression that pushes the second paper off screen is caught.

The test collects the prepare names from `exercises.mDatas`, asserts there are two, then calls `AppRule.rowsOnScreen` with a count of 1 before tapping "下发" on row 0. So it proves only that the first paper is on screen. A layout that clips or hides the second paper at 400x800 would still pass. Both papers are meant to be visible at once, so the expectation should match the data size of 2.

I'll raise the count passed to `rowsOnScreen` to 2. I'll also call `onScreen` on the view the layout manager returns for position 1. That way the second row is pinned directly and does not rely only on the row-count helper. If position 1 is not laid out, `findViewByPosition` probably returns null, and `onScreen` should then fail rather than pass quietly; that behaviour still needs a look. The row-0 checks and the "下发" click stay as they are, and the comment needs updating to say both papers are on screen.